In the error-message builder, the local variable that holds the program description is named `pdf`. That name suggests a PDF document and makes the application/program line harder to read. Rename it so the name says what the value is. The assembled message must not change at all.

Inside ErrorMessageXml, the message builder appends the application name. It then reads ClientManager's getPrgDescription into a local called `pdf`. If that value is null or empty according to DotNetToJavaStringHelper.isNullOrEmpty, it falls back to getPrgName. Finally it appends the result inside the quoted parentheses. The name `pdf` is an unclear abbreviation that anyone scanning the code would likely read as a file format. The comment about falling back to the program name only half helps. I'll rename it to `prgDescription`, which matches the getter it comes from.

This is a pure rename within one small scope. The null/empty check, the fallback, and the surrounding appends keep their exact behaviour, so the output text is identical. Nothing else refers to this local. A related cleanup elsewhere drops a redundant String cast in a test helper, and it is likewise behaviour-neutral. A test only needs to confirm the message still shows the description, or the program name when the description is empty.